When a Xiaomi rewarded ad fails while playing, AdsManager is never told. The caller gets neither success nor failure and may hang waiting. The stale ad also stays marked as loaded. A playback failure should be reported as a failure, and a fresh ad should be ready for next time.

Right now `showRewardAd` returns early when `isRewardLoaded` is false. Otherwise it plays the ad with a listener whose `onAdFailed(String)` is empty. Per the doc comment, the only outcome AdsManager ever receives comes from `onAdDismissed`. If playback fails, the callback chain probably just stops. Whoever called `showRewardAd` never learns the result, and `isRewardLoaded` stays true for an ad that can't be shown.

In `onAdFailed` I'll call `AdsManager.onADFail()`, clear `isRewardLoaded`, and call `loadRewardAd()`. That puts the flag and the reload in the same state a dismissal probably leaves them, though I should check `onAdDismissed` to confirm. I'll update the doc comment so it describes the failure path. The not-loaded early return stays silent as before. One thing to check is whether the SDK can fire `onAdDismissed` after `onAdFailed`, which would report to AdsManager twice. A test should drive `onAdFailed` and assert that `onADFail` is reported exactly once, the flag is cleared, and a reload is requested.